The settings screen's code is hard to read and review because it is full of bare literals where framework constants belong: visibility values, dialog window sizes, a transparent background, biometric error codes, intent action strings, a combined intent flag number and a system service name. A reader has to know, for example, that 7 and 9 are the lockout errors, or work out which flags make up 1208483840. This is risky to change. I want the screen written with named Android constants so its intent is clear, and it must behave exactly as it does today.

The screen uses raw numbers and strings that Android already names. cdStop's visibility is set with 0 or 8 depending on whether myApp.mp is playing. Three dialogs (language, advertisement, subscription) each copy the window attributes, set the width to -1 and the height to -2, and install a ColorDrawable(0) as the background. The fingerprint onError callback shows the too-many-attempts toast when errorCode is 7 or 9. The subscriptions link and the rate-app flow build intents with the literal "android.intent.action.VIEW". The market intent gets flags 1208483840. hideSoftKeyboard asks for the "input_method" service. All of these work, but none of them says what it means.

Nothing here is broken. The cost is upkeep. A magic number hides its meaning and invites typos, and nothing catches a wrong value at compile time. The same biometric codes appear in the main activity's onError handler, which is getting the same cleanup so both places read the same way. I treat this as a pure naming change. Every replacement has to compile to the same value.

I map each literal to its constant and check the values. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. BiometricPrompt.ERROR_LOCKOUT is 7 and ERROR_LOCKOUT_PERMANENT is 9. I still need to confirm that this file imports the same BiometricPrompt class the callback comes from, so the constants resolve to that API. Intent.ACTION_VIEW is "android.intent.action.VIEW" and Context.INPUT_METHOD_SERVICE is "input_method". The flag number takes the most care. I break 1208483840 into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), which add up to exactly that value. Writing them OR'ed together keeps the same bits and shows what the market intent asks for.

I considered declaring local constants in the fragment, or a shared helper for the repeated dialog setup. Local constants would just rename the framework's own names. A helper would change the structure of three methods and goes beyond this cleanup. So I use the platform constants directly and leave the dialog code shaped as it is. I am not touching the URLs, the preference keys, the 0 passed to hideSoftInputFromWindow, or the casts. Those are not in scope, and the flags argument there is not one of the values I am naming.

The edge cases are all about exact equality. The lockout check must still match both 7 and 9 and nothing else, so other errors do not show the toast. The visibility ternary must keep the playing branch on VISIBLE and the stopped branch on GONE. The flag expression must not pick up or drop a bit, which the arithmetic above checks.

I cannot easily unit test an Android fragment's window parameters. What should be pinned down is that the values did not move. A small test can assert that the OR of the three intent flags equals 1208483840, and that the biometric lockout constants equal 7 and 9. A manual pass should check:
- the three dialogs still open full width, wrap their content and keep a transparent background;
- the stop card shows only while audio plays;
- the rate-app button still reaches the store, with the web fallback when no market handler exists;
- a locked-out fingerprint attempt still shows the toast and switches the toggle off.